Every "Random item from list: " printout in the demo code goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of NoiseGenerator5 and the many filler and demo classes that share the pattern cannot tell what the call does without opening the helper. The helper, and every call to it, should carry a descriptive name that says it appends to a builder and prints the result. Output must stay exactly the same, and the rename has to cover all call sites in the project so that nothing still refers to the old name.

In NoiseGenerator5 the same three-step pattern appears in many methods. First a PrintStream is taken from System.out. Then a StringBuilder is built, usually with the prefix "Random item from list: " and in places from a variable such as msg or random7. Finally a String is chosen with ListUtils.pickRandom and passed to a_2.A together with the builder and the stream. The class is imported as android.support.v4.media.a_2. In the other classes the same call is written with the fully qualified name, and the pick helper differs from place to place: pickRandom, randomItem, pickItem or randomElement. The helper itself is the one common point.

What is wrong is only the naming. a_2.A gives no hint of what it does. The call sites and the nearby comments do: one comment says it "Prints through a helper given the prefix builder and the picked item". So it takes the builder, the picked string and a stream, and from the arguments it probably appends the item and prints the line. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call sites already rely on. I keep the same package and the same parameter order, (StringBuilder, String, PrintStream), so each call site changes only by name. I also keep it a static call, since every use is static today.

I could instead inline the behaviour at each call site as something like out.println(builder.append(item)). That would remove the helper but spread the formatting across many files. It would also make me commit to exactly what the helper does, and I would need to confirm that in its body rather than assume it. A rename keeps that behaviour in one place. Moving the helper out of the android.support.v4.media package would be cleaner too, but it would touch every fully qualified call and every import, on top of the rename. I leave that for a later task.

This rename has to reach every caller. In NoiseGenerator5 that means the import plus each a_2.A call: in the method that builds from prefix and item, in printListPick, in the ratios/LOG method, and in the others that use the stock prefix. The other demo, filler, placeholder, diagnostics and routines classes use the fully qualified form, so the import change alone does not cover them. I will search the whole project for "a_2" and for "media.a_2" so that no reference is left behind. Some call sites are split over two lines, with the first argument on one line and the pick on the next, so I need to match on the class name alone and not on the whole expression.

Behaviour should not change at all. The casts to String stay as they are. One comment notes that the cast throws ClassCastException if the picked element is not a String, and the rename leaves that alone. Where a separate new Random() is used for the pick rather than the shuffle's Random, that also stays, since a comment describes it. The printed text must be byte-for-byte the same as before, prefix included.

A test should capture System.out, or pass in a PrintStream over a ByteArrayOutputStream. It should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known string, then check the exact output. For the NoiseGenerator5 methods, a single-element list makes the pick deterministic, so printListPick and its sibling methods can be checked for the expected line. Above all, the project must compile with no remaining reference to a_2.